Switching between the front and back camera, and reopening the camera after returning to the screen, sometimes leaves the preview black or fails to open the camera at all. When opening fails, nothing is logged, so the failure is hard to diagnose. Camera switching and reopening should work reliably, and any failure to open the camera should show up in the log with details.

Today the switch button wraps releaseCamera in an Observable that runs on Schedulers.io(), then observes on the main thread and opens the other camera in doAfterTerminate. So the Camera object is released on a background thread while it is opened and used on the main thread. The legacy Camera API expects a camera to be used from one thread, so doing the release off that thread is probably what leaves the device in a bad state. I'll move subscribeOn to AndroidSchedulers.mainThread() so release and open run on the same thread, and fix the comment to match. That keeps the existing chain, including doAfterTerminate firing even if the release throws, rather than rewriting the switch flow as plain sequential calls.

Separately, the path that runs once permissions are granted calls createCamera with currentLensFacing, falling back to front, without releasing first. If a camera is still held, for example when coming back to the screen, the open can fail. Calling releaseCamera before createCamera there handles that, provided releaseCamera tolerates having no camera, which still needs a look. Finally, the empty catch around the open swallows exceptions. I'll log the message through UamaCamera.log and print the stack trace. A test should switch cameras repeatedly and reopen after a pause, then check that the preview comes back each time.